The location request in the fill-edit actions sets its priority with a bare numeric literal, 100. Nobody reading the code can tell which accuracy level that means. It should name the intended priority, high accuracy, so the intent is plain and the request keeps working as it does today.

In FillEditActions, a LocationRequest is built with a 10 s interval and a 5 s fastest interval. It is added to a LocationSettingsRequest and checked through the settings client. The priority is passed as setPriority(100). That value matches the high-accuracy level in Play Services, but the literal carries no meaning. A reader has to look it up, and it would not be noticed if it were mistyped. The fix is to pass Priority.PRIORITY_HIGH_ACCURACY, which means importing com.google.android.gms.location.Priority. I prefer that over the older LocationRequest.PRIORITY_HIGH_ACCURACY field, which is probably deprecated in the location library version the project uses.

The constant should resolve to the same value, so the request's runtime behaviour shouldn't change. The intervals and the settings check stay untouched. I should confirm that the Play Services location dependency is new enough to provide the Priority class, or the build will fail. No test is really needed beyond compiling. At most, a test could assert that the built request's priority equals the high-accuracy constant.